Payment option registration is still declared as if the server returned a bare registration result, but the endpoint now wraps its body in the same BFF response envelope as other calls. Registering a linked payment type has to parse that envelope correctly so the result reaches callers.

In the Retrofit interface, registerPaymentOption is typed as Single<Result<RegistrationResult>>. A comment above it says it is the exception whose body is not wrapped in SPAResponseT, and the getBanks comment points back to it as the precedent. Since the response now arrives wrapped, deserializing straight into RegistrationResult probably yields empty or default fields. I will change the return type to Single<Result<SPABFFResponse<RegistrationResult>>> rather than unwrapping in a custom converter, because SPABFFResponse is the wrapper type this change uses and keeping the wrapper visible in the signature is clearer.

The stale doc comment on registerPaymentOption goes, and getBanks' comment has to stand on its own: the body is used directly, without SPAResponseT. Callers of registerPaymentOption, probably in the repository, still need a look so they read the result out of the wrapper, and wrapper-level errors need handling there. A test should feed a wrapped JSON body and check that the RegistrationResult fields come through intact.